The screen-driving helpers that the end-to-end tests use to type into fields, tap labelled controls, wait for conditions and read visible text belong to the login test screens. The settings tests carry their own copies of tap and wait. So onboarding, sign-in, reset-password and settings tests all reach into login or settings helper objects for things that have nothing to do with login. Those helpers should live in one neutral shared place that every test uses the same way. Then tests read honestly, and a change to how taps or waits behave happens once.

Right now the onboarding test calls LoginScreens.waitFor for every condition it polls: the login activity starting the next activity, the intro fragment showing, the pager getting its adapter, the premium and session-intro fragments appearing. It calls LoginScreens.tap for the skip and close buttons. Nothing in that flow after account creation concerns login, yet the test depends on the login helper object for generic interaction. The change-password test does the same through SettingsScreens.tap and SettingsScreens.waitFor on the settings side, so tap and wait apparently exist in both helpers.

I want one shared object, UserTaps, in the com.garvovel.lasting package next to ProgramStart and BackendRule. It holds type, tap, waitFor and texts. LoginScreens and SettingsScreens keep only what is specific to their screens: createAccount, start, storedToken, shown and openMore. I could let the onboarding tests keep calling LoginScreens and simply delegate from there. But that keeps the misleading dependency, and settings would still have its duplicate, so I move the callers instead.

In this file the swap is mechanical: add the UserTaps import and replace each LoginScreens.waitFor and LoginScreens.tap. LoginScreens.createAccount stays, because it really is login-specific. The conditions and assertions themselves stay as they are. The sibling tests change the same way, with one difference. SignInTest and ChangePasswordTest used LoginScreens.dialogTexts() to find error messages, and they now read UserTaps.texts of the activity. I need to check that texts on an activity still picks up text from dialogs, not only the content view. Otherwise the "Invalid email or password" and password-mismatch checks would fail or pass vacuously. OnboardingWebTest already passes a fragment's view to texts, so the shared version needs to accept views as well as activities.

No new behaviour is being tested. The existing tests are the check, and they should pass unchanged against the shared helpers. Once all callers move over, the leftover helpers in LoginScreens and SettingsScreens need removing so nothing drifts back to the old copies. The other test files that are not part of this pass still need a look for the same calls.